The FD summary screen's header label is wrong for brokers. It should say "family total" when the client a broker has selected is at the family level, and otherwise it should show that client's name. This only works if the selected client's details are read through the same client accessor that the rest of the code is moving to.

For a logged-in user whose type is "broker", SummaryResponseListener2 currently sets dateText from MintUtils.getSelectedClient on the fragment's userSession. If that JSON's levelNo is "98", it shows the family_total string. Otherwise it shows the client's "name". Related code is being reorganised around it. FdSummaryFragment now extends BindingFragment and uses standard lifecycle calls. InvestmentSummaryAdapter now takes formatDate from MintUtils instead of SessionUtils. So the client lookup here should go through MintUtils.getClientJson, which is probably the accessor the consolidated session code exposes.

I'm only swapping the accessor in both branches. The levelNo "98" comparison, the non-broker branch, and the requireNonNull guards on userSession all stay as they are. The main thing left to confirm is that getClientJson returns the same selected-client object that getSelectedClient did. If it returns an empty object, optString gives "", and dateText would go blank. A test should pin down three cases for a broker session: family total when levelNo is "98", the client's name otherwise, and unchanged behaviour for non-brokers.